The name-it geography game colours map polygons with bare negative integers: one for the right answer, one for the pointed wrong answer, and one for resetting a polygon to its default. The same literal appears in several places, so nobody can tell at a glance which colour means what, and changing one risks missing another. The title lookup also still casts the result of `findViewById`, which is noise. I want the colouring code to read clearly and stay consistent, with exactly the same colours on screen as now, and the sibling locate-it activity tidied the same way.

In `GeoNameItGameActivity`, after an answer is checked, `color` is called with raw ints. -5382499 marks the correct location in green on both the right and wrong paths. -158093 marks the wrongly pointed location in red. -395571 resets polygons in the delayed runnables posted for `duration_geo_next_location` minus 5. The reset value is repeated three times and the green twice. Nothing in the names ties a number to its meaning, apart from the nearby comments about green and red.

I'll give the three values names: `COLOR_RIGHT`, `COLOR_WRONG` and `COLOR_DEFAULT`. I'll use them at every call site in this class. Their int values must stay exactly -5382499, -158093 and -395571, so the rendering doesn't change. I'd rather hold them as named int constants than move them into colour resources. `color` already takes a plain int here, and resources would need a `Context` lookup inside the runnables for no real gain. They probably belong somewhere both geo game activities can reach, likely the shared `GeoGameActivity` base, but I still need to check how the locate-it activity colours polygons before sharing them. The runnables keep the same timing and logic; only the literals change.

While I'm in these files, I'll drop the redundant casts on `findViewById`, in `setLayoutTitle` here and across `initialize` and `setLayoutTitle` in `GeoLocateItGameActivity`. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK provides it. Otherwise the casts must stay. A test should pin each constant to its current value and check that a right answer, a wrong answer and the later reset still pass those same ints to `color`.